Tapping the appeal detail screen's photo grid should open the photo preview or the photo picker the same way as the app's other photo grids. This screen currently relies on its own launcher helper, so the flows can drift apart. The picker must still learn how many photos are already chosen and the cap of 8, so it only offers the remaining slots.

Right now the appeal detail listener opens screens through `PhotoNavigator.Launcher`. It uses `launchWithBundle` for the preview, passing the "photos" list and "position" with request code 1. It uses `launchWithLimit` for the selector, passing request code 0, the size of `AppealDetailActivity.photoPaths` and 8. It hands these `AppealDetailActivity.instance`. The other grid listeners are moving to a single `PhotoUtils.PhotoNavigator`, so I am switching this one over as well. `startForResult` takes a bundle and a request code for the preview. `startSelector` puts the count and max into the picker's extras for the selector. Keeping a second launcher alive would mean two code paths that must agree on extra keys. The target activity reference becomes `AppealDetailActivity.activity`. I still need to check that this static field exists and is set in `AppealDetailActivity`, and that nothing else still uses `instance`.

Position handling does not change. In the else-branch, where cell 0 is the add button, tapped photos are shifted down by one. Cell 0 launches the selector. The first branch passes `position` unchanged. The picker computes max minus count and clamps it at 0, so a full grid can't go negative. A test should pin down three things. Tapping cell 0 starts the selector with request code 0 and extras of the current count and 8. Tapping a photo starts the preview with request code 1 and the correctly shifted position. In the first branch, the position is passed through unshifted.